The fast-scroll lazy grid composable types its content padding with an opaque class, `v1.s1_2`, from the `v1` package. Anyone reading or calling it can't tell that this value is the Compose padding object. It should take and hold the standard Compose `PaddingValues` type, so the signature says what it means and matches the scaffold code that feeds padding into it.

Today `FastScrollLazyGridContent` declares its `contentPadding` parameter as `s1_2`, and the local `actualPadding` it resolves before laying out the grid uses the same type. The value is plainly content padding: callers get it from a scaffold's inner padding and pass it straight through. The opaque name hides that. The fix is to type both the parameter and the local as `androidx.compose.foundation.layout.PaddingValues`. The body logic and the composer bookkeeping with `changed`/`changed1` stay as they are. I'm only renaming the type and its import, not adding a wrapper or conversion, because the padding values the scaffold lambdas hand over are probably already this type at runtime.

Since this is a public signature, every caller and every class that stores the padding has to move together. That includes the `ScaffoldWithHeaderContent` holder, whose constructor order has to stay in step with this function's arguments, the scaffold lambdas that cast their first argument, and `BoxWithConstraintsContent`. Other opaque types in the signature, like `x1.b_2`, `x1.p0_2` and `s1.f0_2`, stay as they are for now. A test should check that the grid still compiles against those callers and that the padding a caller passes reaches layout unchanged.